Disposing a sound stream can hang the program. When the last stream is removed, dispose waits for the sound thread to finish, but the thread may need to mix this stream once more first. Disposal should finish cleanly instead of deadlocking.

Today dispose is synchronized on the stream. Once both slots are empty it sets stopRequested on SoundManager.soundThread and then loops on ThreadUtil.sleep(50L, -73) until running turns false. Sleeping keeps the monitor held. If the sound thread is in the middle of a mix pass and needs this stream's lock to mix it one last time, it blocks on that lock. It then never reaches the point where it clears running, so both threads wait on each other for good.

I'll replace the sleep with wait(50L) on the stream itself. That still polls about every 50 ms, but it gives up the monitor between checks so the sound thread can get in, finish, and stop. I'll catch InterruptedException and restore the interrupt flag rather than swallow it. The loop then keeps polling running. The javadoc should say the lock is released while waiting. A test should have the sound thread contend for the stream's lock during dispose and check that dispose returns and soundThread ends up null.